The watch app's start command only ever shows the first-run state, where the watch waits on the phone companion app. Nobody can see what the watch looks like once the user has chosen to carry on without the phone app. The command should offer a way to start the watch in standalone mode, chosen by a system property named watch.standalone. Also, delayed UI work such as the navigation drawer's peek never shows up in the printed screen or the saved picture, so the snapshot does not match a real watch.

Today `start()` resolves the launcher activity of the watch manifest and sets it up with `Robolectric.buildActivity`. It then loops 50 times, calling `idle()` on the main looper's shadow and sleeping 100 ms in real time. `Thread.sleep` does not move Robolectric's paused main-looper clock, and `idle()` only runs tasks that are already due. So anything posted with a delay, like the drawer's peek, never runs, however long the loop takes. I'll switch the call to `idleFor(Duration.ofMillis(100))`, which moves the looper clock along with each wait. Over the 50 passes that adds up to about five seconds of simulated time, which should be enough for peek-style animations. I'll keep the real sleep so any background threads still get wall-clock time to finish.

For standalone mode I won't add a separate entry point. The command should reach that state the way a user would, by recording the user's choice before the activity starts. `CompanionApp.setUserChoiceStandalone(application)` seems to be that hook, so I'll call it only when `Boolean.getBoolean("watch.standalone")` is true. It has to run before the launch so the first screen already reads the choice. Whether that method persists the choice somewhere the activity reads at startup still needs a look in `CompanionApp`. When the property is absent, behaviour stays as it is now. I also need `java.time.Duration` and the `CompanionApp` import.

The class doc gets a note about the property. This is a run command, not a test, so the useful check is by hand: run it with and without the flag and confirm that the screen text and `target/watch-screen.png` differ, and that the drawer peek shows up.